Nothing in the player's tests checks what happens when a song reaches its end. After a track finishes, the player should move on to the next song. In single/repeat mode it should instead replay the same song with a fresh player that is actually playing. Without a test, a regression in this end-of-song handling would go unnoticed.

The existing tests cover things like the random interval helper and the position label, which reads "00:00 / 00:01". That suggests the test tracks are probably about one second long. Nothing drives the main looper past a song's end to see how `SoundActivity` reacts. No production code needs to change; what is missing is coverage. I can advance time with `ShadowLooper.idleMainLooper` by a little over a second, which should make the completion handling run. Simulating the completion callback by hand would skip the real scheduling path, so advancing the looper is the better choice.

The test builds the activity with `setup()` and idles for 1100 ms. It then asserts that the index `n` has moved to 1 and that `soundPlayer.isPlaying()` is true. Next it clicks `btnrepeatAB` twice, which probably cycles the repeat state into single mode. I need to confirm that against the button's handler. It keeps a reference to the current `MediaPlayer` and idles again. Then it checks three things: `n` is still 1, `soundPlayer` is a different instance, and that new instance is playing. The instance check matters because a stale, finished player must not be reused.